Screens that reach the purchase layer through the shared TTS utility class have no entry point for loading the store's products and the user's purchases, or for refreshing purchases when a screen returns. Purchase state can go stale, so both entry points are needed, callable from Java too.

The companion object of TtsUtils already gathers small static helpers that screens call, such as getLifecycleScope, each marked @JvmStatic so Java callers can use them without going through Companion. Nothing there covers purchases yet. So I add two thin helpers that take an Activity. One is a suspend function that hands the activity to abtest.IapManager.init, meant for when a screen starts. The other is a plain function that builds app.iap2.QueryPurchaseTask for the activity and invokes it, meant for onResume. The first is suspend probably because init has to run in a coroutine, and callers can reach one through getLifecycleScope.

I keep them as plain forwards instead of having each screen call IapManager or QueryPurchaseTask directly, so callers go through one stable place and any change to the purchase classes stays in this file. The resume helper is not suspend, since lifecycle callbacks cannot wait. I still need to check whether QueryPurchaseTask.invoke blocks the caller. A test should check that each helper passes the given activity to the right target, and that the resume path starts a new query on every call.